The Mine page gets the store-audit switch backwards. While the audit flag is set to "1", it shows the login header, the VIP card and the account-settings row. During a store review these must be hidden, and shown only when no audit is running. The tests also need to stop forcing audit mode on for every case.

Right now MineFragmentTest writes "audit" = "1" into the AppConfigUtil.PREFERENCES store before every test. Its comment says DataBindingAdapter.isShowOnlyInOnLine shows the user header, the VIP card and the account row only while that switch is on. That is the inverted meaning. "1" signals that the store is reviewing the app, and that is exactly when those parts should disappear. The visibility rule itself is probably fixed elsewhere, and I still need to check that binding adapter. The tests here have to stop encoding the wrong assumption.

I drop the shared setUp, so the existing tests, such as the one tapping "会员中心", run with no audit key. That default should show everything. I want Robolectric to give each test fresh preferences, but that still needs confirming. Then I add one focused test that sets audit to "1" and opens the page. It asserts that "检查更新" is still among the shown texts, which proves the page really rendered and keeps the negative check from passing on an empty screen. It also asserts that none of "您好！请登录", "立即开通" or "账号设置" appear. I put the audit write inside that single test rather than a shared setup, so the mode stays explicit and cannot leak into the other tests.